SuitableAgeDialog has two problems. A second instance takes over the first one's callback, so the wrong handler runs. Its size check also underestimates the content height when text wraps, so a long message can overflow the screen. Each dialog should keep its own callback and size itself from the height it really shows.

In SuitableAgeDialog the callback field is static. Whichever dialog was built last owns it, so an earlier dialog that is still showing ends up invoking the newer dialog's SuitableAgeCallback. Making the field an instance field fixes this. That matches what I'm doing in PrivacyDialog, where mActivity and callback also stop being static.

The sizing code calls mLinearLayout.measure(0, 0), which means an unspecified width. Text views then lay out on a single line, so the measured height is too small. That value is compared against the screen height to decide whether to constrain the layout. I'll measure with an EXACTLY spec at Math.min(oldalertdialog.width, width), so wrapping happens at the real on-screen width. The height spec stays unspecified.

A test should show a long message on a narrow screen and check that the computed layoutheight reflects the wrapped lines. A second test should open two dialogs and confirm that each one fires its own callback.